Several activities open dialogs and result fragments through the old `FragmentNavigator` helper. The calls differ (show, addFragment, navigate), and each takes an unused trailing argument. Showing fragments should go through one consistent project helper, starting with the single-product dialog in the PPOB dashboard.

Today `PpobDashboardActivity` builds a dialog and sets `positiveListener` to dismiss it. It then calls `FragmentNavigator.show(activity, dialog, "dialog_ppob_single", null)`, imported from `navigation.FragmentNavigator`. The related Open API and game-token screens use a different `FragmentNavigator` package (`jc0`) and mix `show`, `addFragment` and `navigate`, always passing `null` at the end. That spread is the problem: there are several entry points, and it is probably unclear what each one does with the back stack or state loss. I could keep `FragmentNavigator` and just standardise on `show`. Instead I'm moving every caller onto the `safeShowFragment` extension from `com.base.app.extension`, called as `activity.safeShowFragment(dialog, "dialog_ppob_single")`, so there is one shared place to handle showing fragments.

Once the navigator call is gone I drop its import here. I still need to check whether other files import it. The tag string has to stay the same, because anything that looks the dialog up by tag depends on it. A test should confirm the dialog appears under that tag and that the positive button dismisses it. One more thing needs a look: callers that used `addFragment` or `navigate` may have relied on add-versus-replace behaviour, and it's unclear whether the extension keeps that.